The host class behind the app grid adapter now uses dialer-keypad names for its members: the light/dark colour setting, the typed search digits and the helper that turns a name into its keypad-digit form. The app grid adapter still refers to the old names, so it no longer matches its host. It needs to follow the new names so the project builds and the adapters share one vocabulary. How the grid looks, which layout it picks and which letters get bolded should not change.

Today getView reads host.theme when it first inflates a view, choosing appitem_grid for 0 and appitem_grid_dark otherwise. Recycled views keep their layout. For the label it skips highlighting when host.searchText is a single space. Otherwise it finds the search text inside host.toSearchKey(appName), takes the length from host.searchText, and bolds that range of the raw name. When there is no match, setSpan throws and the catch logs the search text between "3" and "4". The host now probably exposes these members as colorScheme, dialedNumber and toKeypadDigits, which fits the keypad naming the other adapters are moving to. That leaves this file pointing at members that may no longer exist.

I am keeping this to a rename. Every read of theme, searchText and toSearchKey becomes colorScheme, dialedNumber and toKeypadDigits. The single-space sentinel, the length calculation, the bounds check before setSpan, the catch-and-log path and the log text all stay exactly as they are. Two of the other adapters get a bounds tweak alongside their renames. I am leaving this adapter's highlight condition untouched so this step stays behaviour-neutral and easy to review.

Beyond this file, I still need to search the project for any remaining users of the old host names and confirm that the host's types are unchanged. That matters because toString() is still called on dialedNumber and equals(" ") is still used on it. A test should check three things. The first is that a colorScheme of 0 still inflates the light layout and any other value the dark one. The second is that a query matching the start of a name bolds the same letters as before. The third is that a query with no match leaves the label unbolded and only logs.